Posts loaded from Firestore come back wrong or not at all. A post's comments end up in its attributes slot, typed as spot attributes, instead of being carried as the post's comments. A post document with no "images" field, or with a missing or non-integer "likes" value, makes the whole load throw, so one bad document can empty a feed or profile. Posts should load with their comments where the comments belong, and with empty images and zero likes when those fields are absent or malformed.

The helper emitSpotPostsByDocRefs reads each referenced post document, resolves the author profile, then collects the comments flow from getCommentsFromPostRef with collectLatest and keeps the last emitted list. That list is held in a variable typed as a list of SpotAttribute and passed to the post as attributes. The repository contract declares getCommentsFromPostRef as returning a flow of PostComment lists, so comments and attributes are conflated here. I will hold the result as a list of PostComment and pass it to SpotPost's comments parameter. The SpotPost model probably needs that field, and anything reading a post's attributes probably needs a look.

The two crashes come from unchecked reads. The code casts document.get("images") straight to List<String>, which throws when the field is missing. It also computes numberOfLikes from likesByDocument.toString().toInt(), which throws on a null field ("null") and on any value that does not print as a plain integer. I will use a safe cast with an empty-list fallback for images. For likes I will treat the value as a Number and fall back to 0, instead of parsing its text.

For the comments holder I am using a Ref.ObjectRef with the value set through setPostComments inside the collectLatest lambda. A plain local var would also work, so this form matters less than the type fix. Tests should check that a post with comments exposes them as comments, that a post without "images" loads with an empty list, and that missing likes gives zero while a numeric value keeps its integer count.